VerificationPhotoRepositoryImpl can't be provided by the DI graph on its own. Today something has to build it by hand. Like many other repositories, converters, use cases and data sources across the project, it should be constructible by the injector directly. That cuts manual wiring boilerplate and keeps it consistent.

Right now VerificationPhotoRepositoryImpl is an internal class with a plain primary constructor. It takes a VerificationPhotoNameDataSource and a VerificationPhotoDataSource and implements VerificationPhotoRepository. Nothing tells the injector how to create it, so a module method probably instantiates it manually. I'm going through the codebase marking such classes with an injectable constructor, from zero-arg ones like UriQueryParser to ones with dependencies like SettingsConverter, so the graph can build them itself.

Here I import javax.inject.Inject and put it on the constructor. Visibility and parameters stay as they are. Both data sources must themselves be bound in the graph, which still needs a check. Any existing manual provider for this repository probably becomes redundant and should be turned into a bind of the impl to the interface, or removed to avoid a duplicate binding. A test should confirm the component resolves VerificationPhotoRepository.